PermissionDialogListener stores its fixed action in a field called `which`, which is also the name Android gives the clicked-button argument of `onClick`. Readers easily mistake the stored action for the button index. The names should make clear which value drives behaviour, without changing what the dialog does.

Today the listener keeps the constructor argument `i` in a public field named `which`, and `onClick(DialogInterface paramDialogInterface, int paramInt)` switches on that field. A value of 0 opens the app settings through PermissionHelper, and any other value closes ZipActivity. The trouble is that `which` is exactly what DialogInterface.OnClickListener calls the button index. Someone reading the switch could easily believe it reacts to the pressed button. I rename the field and the constructor parameter to `action`. I also give `onClick` its conventional parameter names, `dialog` and `which`, and fix the doc comments so they say which value is ignored. Behaviour stays the same: the switch still reads the stored value, and the click argument is still unused.

This fits the wider cleanup of `paramView`, `la`, `dialog6` and `myHorizontalScrollView1` elsewhere. Because the field is public, I still need to check for other code that reads `.which` on this listener. Callers that construct it only pass a positional int, so they need no change.